When a custom armor layer draws an armor piece whose material name carries a namespace, for example one from the_strong_vindicator mod, it looks for the texture under the minecraft namespace. That texture never loads. Modded armor should render from its own namespace's armor textures.

Right now `texture` builds a single-string ResourceLocation from "textures/models/armor/" plus the material name from `armor.m_40401_().m_6082_()` plus "_layer_1" or "_layer_2". A material named "the_strong_vindicator:ominous" ends up as one path with a colon inside it, under the default minecraft namespace. The colon belongs in front of "textures/", so the path is wrong or invalid and the modded texture never resolves. The fix is to split the material name at the first colon. The part before it becomes the namespace and the rest becomes the name. If there is no colon, the namespace stays "minecraft". I then use the two-argument ResourceLocation constructor. This mirrors how vanilla materials already resolve, so iron and other unprefixed names keep producing exactly the same location.

Splitting at `indexOf(':')` means any later colon stays in the name. That seems acceptable. The test should equip the_strong_vindicator:ominous_chestplate and check that the render output lists "the_strong_vindicator:textures/models/armor/ominous_layer_1.png". The existing iron assertions stay as they are and pin down the unchanged vanilla path.